The network reconfiguration activity manager is full of explicit casts that no longer do anything. The persistence and activity APIs it calls now return properly typed results: connect on entities and lists, super.createActivity, child-item lists, and transport and config-item lists. The casts on those results are redundant, and the casts on generic lists raise unchecked warnings. They clutter long expressions in the groom, insert-node, complete and rollback paths. I want these casts gone here, as in the related connectivity, groom-rehome and groom-helper classes, so the code reads cleanly and compiles without the noise. Behaviour must stay exactly the same.

Many calls in this class wrap their results in casts that the return types no longer need. Examples are activity = (Activity) connect(activity), (NetworkReconfigurationActivity) connect(activity), (List<Connectivity>) connect(newlyCreatedConn), and (List<ImpactItem>) connect(...) on both impact-item lists. Others are (ActivityItem) item.connect(), (Pipe) connectivity.connect(), and (List<Activity>) super.createActivity(...). The connect methods are probably generic now and hand back the type they are given, so every one of these casts restates what the compiler already knows. The list casts are unchecked and draw a warning each time.

The same holds for collection accessors. getSourceChildItems() and getTargetChildItems() on a ConnectivityChangeItem already yield ConnectivityChangeItem elements. So the ((ConnectivityChangeItem) (...).get(0)).getChangedEntity() chains in the insert-node validation and the complete path carry a cast whose only effect is extra parentheses. Likewise PipeHelper.getAllTransportItems and getChildConfigItems() give PipeConfigurationItem elements, so the casts on trnsptItem, gap, transportItem and gapItem can go. The (Persistent) cast on the argument to setChangedEntity is redundant too.

I am only removing casts that narrow to a type the expression already has. The casts that do real work stay. getChangedEntity() still returns a general entity type, so (DeviceInterface), (Connectivity) and (Pipe) on those results remain, as does (ConnectivityGap) on getDesignSegmentPipe(). The casts on createActivityItem still narrow its result to ConnectivityChangeItem, and groomItem is still cast after its instanceof check. Dropping any of those would either not compile or change what the code asserts. Another option is to rework more signatures, for example making createActivityItem generic so its casts vanish as well. That is a separate API change with wider reach, and this class only needs to catch up with the signatures that already changed.

Semantics are the main edge case. A redundant cast compiles to no checkcast that could fail, or to one that can never fail, so removing it cannot turn a working path into an exception or the reverse. The one place to think about is the insert-node validation. There the old code cast a child item to ConnectivityChangeItem before reading its changed entity, and the new code relies on the list's element type. If something once put a different ActivityItem subtype into those lists through a raw path, the old code would fail at the cast. The new code would probably fail at a synthetic cast too, so the behaviour matches, but it is worth a look at how those child lists get filled. The instanceof checks on the changed entities, with their validationException calls, and the DeviceInterface casts are kept, so those failure modes are unchanged.

The companion classes need the same treatment so the codebase is consistent. ConnectivityManagerImpl has the (E) and (Connectivity) casts on connect, the (DeviceInterface) casts on fromDi and toDi, and the (PipeConfigurationItem) cast before getClass(). GroomRehomeActivityManagerImpl has its connect casts and the makeEntity and makeActivityItem casts, and GroomActivityItemHelper has its connect and impact-item casts. Any further classes that still cast these now-typed results should be swept the same way, but that is mechanical.

Since nothing changes at runtime, tests should pin existing behaviour and not new behaviour. Running the current suites for creating a reconfiguration activity, which gets a source network, and for the insert-node and groom validations should be enough. Those validations reject a non-Pipe changed entity or non-DeviceInterface children. The complete path with its accept-gap step and the rollback path should also run. A clean compile with fewer unchecked warnings is the other check.